The PDFs we write have a malformed cross-reference table. Its first entry, for object 0, points to object 1 as the next free object, which is wrong and can make strict readers complain or repair the file. Object 0 should head and end the free list. Separately, the rendered image file can be left open if copying it into the PDF fails.

XREF_START_FORMAT writes the header entry of the xref table as "0000000001 65535 f". In a free entry the ten-digit field is the number of the next free object, not a byte offset. So this entry says object 1 is free, yet object 1 is in use. Since object 0 is the only free entry, its next-free field must be zero. The fix is to change that one field to all zeros. The entry stays twenty bytes, so the offsets and the startxref value computed from mCurrentPosition are unchanged. A test should check that the saved PDF contains "\r\n0000000000 65535 f\r\n".

While in this file I also want to fix the image copy. IOUtils.copy streams finalImageRendition.file into the output, and closeQuietly runs only when the copy succeeds. If copy throws, the FileInputStream is never closed and the cleanup that follows probably cannot remove the file cleanly. Wrapping the copy in try/finally closes the stream on both paths. The exception still propagates, and mCurrentPosition is updated only when the copy returns.